MusicStyleTask still relies on short, meaningless helper names from the Kotlin runtime and collections utilities, such as Y9.a_2, Z9.j_2, M9.l, M9.k_2 and L9.x_2. It also imports SnackbarBuilder from a package that is no longer its home. Neighbouring classes in the music player are moving to the standard Kotlin runtime names, and this class has to match or it will not fit the function-type callers it is passed to. Its behaviour must stay exactly as it is: the same style list, the same overflow guard and the same Unit result.

MusicStyleTask carries a kind and a MusicPlayerFragment, and runs its work from a single no-argument method, d(), declared through the interface Y9.a_2. In one branch it reads the styled array 2130903041 from the app context and checks it is not null through Z9.j_2.c. It sizes an ArrayList with M9.l.D(iterable, 10), then walks the entries with a running index. A negative index triggers M9.k_2.C() and then throw null. For each TypedValue it obtains a TypedArray for RawEvent.STYLE_ATTRS and checks that with Z9.j_2.e and the message "obtainStyledAttributes(...)". It then hands the array to useAndRecycle with a MusicStyleParser. Another branch ends by returning L9.x_2.a.

The problem is consistency, not behaviour. The call sites nearby are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. MusicPlayerCallback builds this task and passes it to Factories.create, so the task probably needs to be a Function0 for that call to type-check. I will implement Function0<Object> and rename d() to invoke(). Each helper maps to its Kotlin runtime counterpart: checkNotNull, checkNotNullExpressionValue with the same message string, collectionSizeOrDefault, throwIndexOverflow and Unit.INSTANCE.

I will not write wrappers that keep the old names. That would leave two vocabularies side by side, and the surrounding files are clearly settling on the standard names. The SnackbarBuilder import also moves, to ui.toast, where that class now lives.

The edge cases must stay exactly as they are. The overflow guard keeps its throw null after throwIndexOverflow so the compiler still sees the path end. The default size of 10 is still used when the iterable is not a Collection. The TypedArray must not be touched after useAndRecycle. Other implementers or callers of Y9.a_2 and d() elsewhere need a look, since any that still call d() on this task will break.

A test should build the task for the styles kind and check that it yields one MusicContentStyle per styled entry, in order, each with its position. For the playback kind it should check that invoke() returns Unit.INSTANCE, and that the task can be passed wherever a Function0 is expected.